The market module's view models and API interface refer to RxJava, Gson and Retrofit types and methods by unclear short names, such as mb.h_2, com.google.gson.l_2, .d(...), .v(...) and h_2.G/H/I. These do not match the public API of the libraries the project depends on, so the code is hard to read and will not build against those libraries as they are. I want this code to use the libraries' real names, such as Observable and JsonObject. What each request does, how results are combined, and where errors go should stay exactly as they are now.

Today every fetch helper in MarketFundChildViewModel returns an h_2 parameterised with either a BaseResponse or an l_2. Each one applies RxSchedulers.ioComputationTransformer() through a method named d. The loading method declares raw h_2 locals and combines them. For type 1 it uses h_2.G over four sources, and for types 2 and 3 it uses h_2.H over three. The combined stream is then subscribed with v(onNext, onError), and the result is passed to register. The builders buildDetailList and buildMarginList take two l_2 arguments and call toString() on them to feed org.json.

From how they are used, the mapping is plain. h_2 is an RxJava Observable, and l_2 is Gson's JsonObject. d takes an ObservableTransformer, so it is compose. G, H and I are the four-, three- and two-source zip overloads, which fits how they are used here and in StockDetailHKViewModel. v with two lambdas is subscribe(Consumer, Consumer), and u, which takes an observer object in StockDetailNewsViewModel, is probably also subscribe, just a different overload. The annotations in MarketApi map to Retrofit too: f_2 is GET, t_2 is Query, and the other imports match Body, Headers, POST and QueryMap. Because none of these names exist in the published libraries, nothing can be checked against real signatures.

I am choosing a straight rename to the library names over adding adapters or wrapper types. Wrappers would keep the unclear names alive and add a layer for no gain. The call shapes already line up one-to-one with compose, zip and subscribe, so behaviour does not change. The zip pairing is the same: each source has to emit before the builder runs. The error handlers onOverviewError, onDetailError and onMarginError stay in place, so a failure still leaves the current list as it is.

The local variables in the loading method are raw types now, and I will keep them raw as Observable rather than add generics, so the change stays small. The builders' parameters change to JsonObject, and the zip lambdas pass their arguments straight into them. I need the compiler to confirm that these raw-typed zip lambdas still type-check. If they do not, typing the locals with their real generic parameters is the fix. I also need to check that the RxJava package is io.reactivex, not a later one, because that has to match the dependency declared in the build. register's parameter type should be a Disposable, which is what subscribe returns, but that needs a look.

This cannot stay in one file. The MarketApi interface has to return Observable<JsonObject> and use the Retrofit annotations, or the fetch helpers will not match. StockDetailHKViewModel and StockDetailNewsViewModel use the same idioms and need the same renames. Any other module that still imports mb.h_2 or com.google.gson.l_2 has to be updated at the same time, or the build breaks. A project-wide search for those imports should find them.

The first check is that the module compiles with no references left to the old names. Beyond that, a test with a stubbed API should pin down the behaviour. For type 1, the overview is posted only after all four responses arrive, and an error from any source goes to onOverviewError. For types 2 and 3, page 1 rebuilds the header, chart and title items, while later pages only append rows. The bk-board check should still pick the board endpoints, and other codes the stock endpoints.